The "Upcoming Hebrew" date for an event goes wrong when this year's date has already passed. For a yahrzeit in Adar I, the next occurrence should fall in next year's Adar, adjusted for whether that year has one Adar or two. Instead it comes out unadjusted or adjusted for the wrong year. Also, a one-time event with a converted-calendar date never matches its own day, so it never shows.

In the Hebrew next-occurrence code, computeAlternateStates decides leap adjustment from targetState's year, but nothing sets that year before the call, so the first adjustment uses whatever year targetState last held. The rollover branch is worse. It passes the already adjusted day and month back into computeAlternateStates, throws the result away, and then sets next from the raw dayOfMonth and month. So a yahrzeit that is past this year lands on an unadjusted date next year. My plan is to set targetState to 1/1 of today.year before the first computation and to today.year + 1 before the rollover. In the rollover I recompute from the original dayOfMonth, month and year rather than from the adjusted values, and I use the result. A test should run on a leap-year date such as 18 Nisan 5787 with an Adar I yahrzeit and expect next year's single Adar.

Separately, matchesStart for phase 6 checks converted year, month and day, then returns false even when all three match. A one-time mode 2 or 3 event therefore never fires. It should return true, and its doc comment needs to drop the "never returns true" wording. A test should evaluate a phase 6 mode 2 schedule on its own date and a year later. The nextConvertedOccurrence comment says a past date moves forward one day, but addDays there adds years, so the comment should say it moves to the next converted year.